The binding classes in app.databinding2 compare and notify the viewModel variable using the literal id 113. If the ids generated for the data-binding variables change, setVariable stops matching and change notifications fire for the wrong property. The bindings should follow the generated id for viewModel.

Today BlueRayBindDiscBinding.setVariable checks `113 == variableId` before casting to BlueRayBindDiscViewModel. Its setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(113). That number only means viewModel as long as the generated id table happens to give it 113. Any new bindable name added anywhere in the modules can shift the numbering. Then setVariable quietly returns false, so the view model is never set, and the notification goes to an unrelated property. I plan to refer to BR.viewModel instead of the number.

The question is which BR class to import, because several modules each generate one. This class is in app.databinding2 and already uses com.lorvito.library's ViewLoadingEmptyRetryBinding. I'll import com.lorvito.cloud.BR here, matching WeChatFilesChildBinding and SelectAlbumBackupBinding2. Other bindings use com.lorvito.home.BR or com.lorvito.library.BR. I still need to check that the cloud module's BR exposes viewModel and that its value matches the id callers pass. The dirty-flag logic stays the same.

A test should bind a view model through setVariable(BR.viewModel, vm). It should confirm that the call returns true and that property-change callbacks receive BR.viewModel.